In the cart item view holder, the prewarming lookup and description still read the future price's promotion id and the prewarming config's text key through Java-style getters. The models now expose these as Kotlin properties, so the view holder must read them as properties to keep building.

In the view holder, the selected size's future price feeds getPrewarmingConfig through getPromotionId(), together with the item reference. When a config comes back, getPrewarmingDescription translates it through localizableManager using getPrewarmingTextKey(). The future price's description is already read as a property. The promotion id and the text key probably now live on Kotlin classes with plain properties, so the getter calls here no longer resolve. I switch both to property access, promotionId and prewarmingTextKey. I don't add wrapper getters on the models, because that would keep the old style alive only for this caller.

Behaviour should not change. The null-safe chain on futurePrice still gives null when there is no future price, and the null check on the config still falls back to the future price's description. Other callers of these getters elsewhere probably need the same update, and that still needs a look. A test should pin down two cases: the prewarming text is used when a config exists, and futurePrice.description is used when no config exists.